The reflective helper that reads a private field of an app object, walking up superclasses, lives privately inside the sounds settings test. A new test for the star table screen needs the same ability to read private state, such as its billing state. The helper should be shared across tests instead of being copied into each one.

Today SoundsConfigTest has a private static field(owner, name) helper. It climbs from the owner's class through its superclasses with getDeclaredField, makes the field accessible, and returns its value. The test uses it twice, nested, to reach the MediaRecorder inside soundRecorder and check its output path. The new StarTableActivityTest needs the same lookup to poll mBillingState until it leaves 1. Copying the loop there would leave two versions that could drift apart.

Device is already the shared test utility both tests call, for setUp and run among others. So I'm moving the helper there as a public static method with the same signature and behaviour, and pointing SoundsConfigTest at Device.field. One edge case stays as it is: if the name never matches, the loop probably fails with a NullPointerException once getSuperclass returns null, not with a clear error. That's acceptable for test code. The existing recorder output-path assertion checks that the move didn't change anything.